The sleep-start announcement code in SleepAccelerationHandler copies the plant config values into throwaway local variables just before using them once. That adds clutter without changing behaviour. The message and condition should read the config directly, with the notification unchanged for players.

When the server first notices a sleeping player, it flips isSleepingState and then copies OvernightConfig.plantRate and OvernightConfig.plantsEnabled into locals. Each local is used exactly once: plantsEnabled as the condition, plantRate inside the green action-bar message sent to every player. The copies add two lines and a naming layer for no benefit. This is a tidy-up, not a fix. I'll inline both reads at their single use sites and leave the comment, the message text, the styling and the loop over getPlayerList unchanged.

The only behavioural question is whether reading the fields at use time differs from snapshotting them. The reads happen back to back in the same branch, so probably nothing changes unless another thread edits the config mid-call, and that would be a race either way. I need to check that nothing later in the method refers to those locals. A test, if one exists, should confirm that the message text and the plantsEnabled gating behave as before.